In `RsaUtil.encryptRsa`, the local variable that holds the incoming public key PEM text is named `priKey`. That suggests a private key and misleads anyone reading or maintaining the encryption path. Rename it so it reflects what it actually holds, with no change in behaviour.

`encryptRsa` copies the `key` argument into a local called `priKey`. It then strips the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers and passes the result to `parsePublicKey`. The resulting `PublicKey` is used to initialise an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE. Everything about that value is public-key material, so the "pri" prefix is simply wrong. It invites confusion with any private-key handling elsewhere in the class, which I still need to check.

I am renaming the local to `pem`, which describes the text before parsing. I am not touching the `key` parameter name, the replace calls or the cipher setup, so the behaviour stays identical. Since this is a pure rename, existing tests of `encryptRsa` should pass unchanged. A round-trip test feeding a PEM with headers would confirm nothing shifted. The other files being edited probably contain similar naming cleanups worth reviewing together.